When I take a photo from the business states invite screen and the system kills the app's process while the camera is open, the photo is lost on return. The screen no longer knows which file the camera wrote to. The captured picture should survive that round trip.

The fragment keeps mCameraFile as a plain field. It is the file handed to the camera app, and the result for request 3023 depends on it. When the system destroys the activity or process while the camera app is in front, the fragment is rebuilt with a fresh instance. That field comes back null, so the result handler can't find the picture it asked for. Nothing in the fragment persists the path, and init(view, savedInstanceState) ignores the bundle for this.

The lightest fix is the fragment's own saved state. I'll override onSaveInstanceState and write the absolute path under a private key, only when mCameraFile is non-null. In init I'll rebuild the File when savedInstanceState has that key. A String path is enough and avoids Parcelable. Keeping the File itself in a static would not survive process death. mPhotoPath probably deserves the same look, but I'll leave it for now. A test should recreate the fragment after a camera launch and check that mCameraFile points to the same path.